On the settings screens the pages don't reliably tell you where you are. The settings list and the pages its rows open (Version, Passcode lock, Posting, Message setting, Theme, Notices, Contact us, Followers and friend requests) should each carry, as their toolbar title, the same words as the row that opened them. The version page also shows the wrong things: the app's own version and the server's latest version end up in the wrong places. It should show each one under its own title, readable and clearly apart. Its "Update" button should open the app's store page.

The version page's binding exposes the same views under a second set of names that other callers use. Today `recentVersionText` points at `tvNewVersion` and `versionText` points at `tvCurrentVersion`. The caller that puts the "new" mark on `recentVersionText` is meant to mark the latest version's title. Instead, with this mapping, it writes into the latest version's text. The caller that fills in the latest version through `versionText` overwrites the current-version field.

So the fix belongs in the binding. `recentVersionText` should be the new-version title and `versionText` should be the new-version text. The alternative is to rewrite every caller to use the `tv…` fields directly. That touches more code, and it leaves the same trap for the next caller that reads the aliases. I'll also sharpen the alias comment so the intent is written down. I still need to check that nothing else relies on `versionText` meaning the current version. The current version itself should then come only from whatever sets `tvCurrentVersion`. Whether that path exists needs a look too.

The test in PrivacySettingTest should first pin down the titles. The list's toolbar title is "Settings". Each row, clicked in a fresh list, starts an activity whose toolbar title equals the row's words. I'll build each started activity from its intent's component class, so one loop covers every page.

For the version page, the test needs the following. `tv_new_version` eventually reads 99.1.0. The server answers asynchronously, so the test should wait on that with a timeout rather than assert it straight away. `tv_current_version` reads 7.2.5. The two titles read "Current version" and "Latest version", and the button reads "Update". All four text views should read, the latest title should sit apart from its value, and the page should have no unusable controls. Clicking the button should start an activity whose data ends in `details?id=` plus the package name.

In WebPagesTest, the same title check fits the terms list and the open-source licences page. There I'll split the existing tap helper so it returns the started intent.